The WeChat and QQ buttons on the login screen cannot yet log anyone in through our own third-party login manager. Tapping either one should ask that app for the user's profile and then log in with it, through the same server login path the manager already uses for WeChat. If the user cancels, or the app is not installed or refuses, the screen should get a readable failure message, such as a prompt to install WeChat or QQ, instead of a raw error. This matters because social login is one of the main ways users sign in.

The manager already has loginByWeixin(ParamInfo, LoginCallback). It takes an auth type, name, password, unionid, display name, sex and photo, and reports the outcome through LoginCallback. What is missing is the step before it: starting the platform authorisation and turning its answer into a ParamInfo. LoginActivity is being moved over to this manager and will call loginWithWeixin(this, this) and loginWithQq(this, this), and it will implement onFailed. So both entry points need to take an Activity and a callback.

I will use Umeng's UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. The share helper in this change uses Umeng too, so the project relies on that SDK anyway. I don't want two near-identical listeners, so I'll write one inner UMAuthListener class that holds the caller's LoginCallback and branches on the platform. Making it an inner class, rather than storing the callback in the manager's existing callback field, means each request keeps its own callback. I'll send QQ through loginByWeixin as well, with authtype set to "qq", so there is only one login path.

The field mapping is where mistakes are likely. WeChat's stable id comes back under "openid", but for QQ I read "uid". Both platforms give "unionid", "name" and "iconurl". Sex becomes "m" only when gender equals "男"; any other value becomes "f". In onError, the throwable's message may be null, so I fall back to an empty string before looking for the SDK's "没有安装应用" text. When that text is present I replace it with "请先安装微信！" or "请先安装QQ！" depending on the platform; otherwise the raw message goes to onFailed. onCancel reports "已取消登录". onStart does nothing. I still need to check whether the activities that start these logins pass their activity results on to UMShareAPI, because the SDK probably needs that to complete the flow.

For tests, I would feed onComplete a data map for each platform and check the ParamInfo that reaches loginByWeixin. The checks are: authtype, whether the password comes from openid or uid, the unionid, and the sex mapping for "男" and for other values. I would also check that a null error message does not crash, that the not-installed text becomes the right install prompt for each platform, and that a cancel produces "已取消登录" through onFailed.